The device connect screen gets stuck when the Bluetooth connect permission has not been granted. onCreate returns early, so the location permission is never requested and the rest of the screen setup is skipped. Users cannot find or connect a card reader and are not told why. The screen should still ask for location and finish its setup in that case. Bluetooth should simply not be switched on. Also, when the firmware version request gets an unreadable response or fails with an exception, the user sees no error. A message should be shown in both cases.

In onCreate, DeviceConnectActivity checks BLUETOOTH_CONNECT and returns at once if it is not granted. Everything after that point is skipped: bluetoothAdapter.enable(), the receiver registration, and the location check. A test that denies both BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION should still see ACCESS_FINE_LOCATION among the requested permissions, and today it does not. BLUETOOTH_CONNECT is only a runtime permission from Android 12 (API S). On older devices the check is probably never granted, so those devices probably take the early return too. The code also calls enable() without checking bluetoothAdapter for null.

I don't want to add another early exit. I'll drop the return and guard only the enable() call. Bluetooth gets enabled when the adapter is non-null and either the SDK is below S or BLUETOOTH_CONNECT is granted. Everything after that in onCreate then runs either way, including the location check. I'll rewrite the comment to match, since the old one describes the early stop.

FwVersionTask only sets AppState.errorMessage when the response reports a false status. If the response can't be read, or an exception is thrown, errorMessage stays empty, and onPostExecute, which shows that message, has nothing to show. For an unreadable response I'll set R.string.no_response. In the catch block I'll set e.toString(). In both places I'll only fill it if AppUtils.isNotEmpty says it is still empty, so a message from the server or from earlier isn't overwritten. The class doc needs updating too. The test should deny both permissions, build and create the activity, and assert that ACCESS_FINE_LOCATION was among the last requested permissions.